The callback that drives the "generate title" button pokes raw fields on the button to recolour it. Each colour change means setting R1 or S1, clearing U1 and posting a redraw, and this triple is repeated on success and again on reset. This is hard to read and easy to get wrong if a step is forgotten. The button should be recoloured through its own fill and stroke setters. The callback should also use the non-generic ActionHandler type and the renamed failure handler, and the visible behaviour should stay exactly the same.

Today, when the title request succeeds, PostEditCallback sets the returned title on generateTitleButton. It then changes the fill by assigning R1 = 862412031, nulling U1 and calling postInvalidate(). It repeats the same triple for the stroke with S1 = 6774015, then sets the text colour. The reset path does the same dance with 864324758 and 8686742. The names R1, S1 and U1 are unclear. U1 is probably a cached drawable that has to be dropped so the next draw rebuilds it, but nothing at the call site says so. That hidden coupling is the real hazard: a caller that sets R1 without clearing U1 would probably leave a stale colour on screen.

I'll replace each triple with setSolid(...) and setStrokeColor(...) on the button. The invalidation then lives in one place, with the view that owns the cache. I still need to confirm that these setters exist on the button's class and that each one clears the cache and redraws. If they don't, I add them there rather than keeping the field writes here. The comment above the success block should now just say that each colour change redraws the button. The order stays the same: fill, stroke, then text colour.

Two other edits come along. ActionHandler appears to have lost its type parameter, so the constructor and the cast before invoke(posts) drop the <*>. The failure branch now calls onFailure() instead of resetButton(), so I need to check that onFailure still runs the same restore logic: clear the click listener, reset the text, fill, stroke and text colour, and update generateStatusText. A test should pin down that the success and failure paths leave the button with the same fill, stroke and text colours as before, and that a redraw happens after each change.